The blade and fist IK that re-poses the right arm behaves badly. Solved arms can swing far from the arm the body was posed with. Pronation and cant twist freely. The wrist cannot flex back past a few degrees. The grip correction can leave the blade roll a full turn away from the roll it replaces, so the roll snaps between frames. The solver also still carries debug counters, a pass-through switch and console printing of large jumps. I want solved arms that stay close to the authored arm, rolls that stay continuous, and a clean solver, with tests that pin down that targets are actually reached.

Today `solve` runs damped Gauss-Newton from a seed, with weighted rows for point, direction, elbow pole, an optional edge, and a drift term toward that same seed. The seed does two jobs: it is both where iteration starts and what the answer is pulled toward. In `hold`, the grip correction, the seed is `track.arm`, the previous sample's result. So a sample starts from wherever the last one ended, not from its own pose. Nothing pulls the arm back toward the body's own arm `c.own` except the limit widening and the fallback. As a result, pronation and cant (rwy and rwz, channels 4 and 5) wander wherever the drift from the seed lets them. The solve is also littered with PROBE code: EVALS in `eval`, the PASS early return, the histogram, and the stack-trace printing. All of that goes.

I'll split the seed's two roles. A new overload takes `start`, where iteration begins and what the limits widen to include, and `seed`, what the drift row pulls toward. The old signature passes the same array for both. `hold` then starts from `c.own` and stays near `track.arm`. That is what "continuous" should mean: begin from the authored arm, and don't stray far from the last answer. The fallback retry from `c.own` is pointless when the solve already started there. I'll skip it when `start == c.own`, which is an identity check on the same array.

Next I'll add a second drift row per channel toward `c.own`. It uses W_OWN at 0.05 for most channels and W_TWIST at 0.3 for pronation and cant, since those are the ones that drift visibly. Rows grow from 12 + 7 to 12 + 7 + 7. `rows` fills `r[19 + k]` and a diagonal `jac[19 + k][k]`. The normal matrix in the step must add that diagonal squared next to W_DRIFT squared, or the new term will only change the cost and never the step. The off-diagonal entries of those rows stay zero, because only the diagonal is ever written. An alternative would be simply raising W_DRIFT. But the seed in `hold` is the previous sample, not the body, so that would hold the arm to history rather than to the pose. A separate row keeps the two pulls distinct.

The edge weight drops from 0.5 to 0.2. With the own-arm rows added, the edge should not outpull them. It remains far below point and direction anyway. The wrist flex low limit moves from -5 to -60 so the hand can bend back. The limit widening already lets the seed or own arm lie outside the limits, and `maxWrist` still caps channels 4 and up. In `run`, the elbow pole now comes from `c.own` of the chain already built, instead of recomputing `arm(body, true)`. The value is the same, and one derivation goes away.

For the roll in `hold`, the leftover angle from `signed` lies within one turn. The pose's original roll may sit on another turn, so writing the raw value can jump by 360. Instead I'll set the roll to `pose.rbladeRoll + wrap(rest - pose.rbladeRoll)`, which puts the remainder on the same turn as the roll it replaces. I should confirm `wrap` folds into a half turn either side. The elbow pole in `hold` also now comes from the chain with the roll zeroed. That should match as long as the roll does not move the elbow, and it is worth a quick check.

Tests should pin down the contract rather than weights. The first test asks `target` to reach a blade ray taken from another aim of the sword guard. The root must land within 1e-3 and the direction within a few thousandths of a radian. The root must actually have moved, and the left arm must stay untouched. The second test has `fist` reach a fist tip along a forearm direction from a boxing stance. These guard against the own-arm pull costing accuracy on the primary rows.